The Dagger android-injector bindings for the dashboard fragments (ChartFragment and its siblings) and for the activities are not wired up correctly. Injection into these screens fails or the graph does not compile. Each screen should receive its injected dependencies.

Right now DashboardActivityModules_BindChartFragment binds ChartFragmentSubcomponent.Builder into a map of AndroidInjector.Factory through @Binds and @IntoMap. The method has no map key, so Dagger has no way to tell which fragment class the entry belongs to. That is an error, because @IntoMap needs a key annotation. The nested Builder class also lacks @Subcomponent.Builder. Without it Dagger will not treat the class as the subcomponent's builder, and the binding cannot be satisfied. Both problems have to be fixed for the dispatching injector to find the factory for ChartFragment.

I am adding @FragmentKey(ChartFragment.class) from dagger.android.support, which matches the support Fragment type used here, and annotating Builder with @Subcomponent.Builder. The same fix goes into the MainFragment and ArtistsFragment modules. The activity modules get @ActivityKey instead. Every such module probably needs checking. A test should confirm that each screen gets its dependencies injected at runtime.